A coach mark keyed to a view that appears late, such as the action bar overflow (kebab) button, never shows. The trigger manager looks for the view once, when the activity's content has loaded. The menu is not built yet at that point, so the trigger is skipped, and nothing looks for it again until some later dispatch. The tip should show with its halo around the button as soon as the button appears, while each trigger still shows only once. Tips pointing at menu items are a common case, and at present they silently do nothing.

Right now `dispatch` goes through the pending triggers. It skips any trigger that has no mapped view id, is already completed, or has no `ShowcaseContentHandler`. It also skips one whose view `activity.findViewById` cannot find. Then it shows the first trigger that passes. A trigger missing only its view is treated the same as one that does not apply, so if it is the only candidate, dispatch returns with nothing scheduled. Action bar buttons are the clear case, because the menu is inflated after the content load that calls `dispatch`.

I want to split that last check from the others. I will note when a trigger is wanted but its view is absent. If nothing else is shown, I will wait on the decor view's next global layout and dispatch again. A menu being built causes a layout pass, so this fits the need with no menu callbacks in each activity and no timer to guess at. The listener removes itself on the first call. If the view is still missing, that repeat dispatch registers again. To keep from stacking listeners when `dispatch` is called several times before a layout, I keep a `waitingActivity` field and register only if the activity differs. I also skip finishing activities so nothing hangs on a dead window. The early return for an active showcase still applies on the repeat call. A layout that brings nothing new costs just one more scan.

Separately, the prompt handler's content loads only once. On a second navigation it should hand the cached data on again, and that belongs in `ContentHandler.loadData`. For tests, I will launch with a trigger keyed to `kebabmenu`. The test should assert that the dialog's `ShowcaseHaloView.highlightRect` matches the overflow button's on-screen bounds. A second test should navigate the same prompt handler twice and expect its dialog both times.